Switching accounts can leave stale subscriptions listening for the customer reply. Each new attempt stacks another listener, so one reply can open duplicate dialogs. Separately, when building the phone request fails on a JSON error, the user gets no failure feedback and the flow silently stalls. Both should be fixed.

Right now the presenter assigns a fresh RxBus subscription for "REPLY_TYPE_GET_CUSTOMER" to rxBusRegister every time this path runs. It never releases the one it already holds. If the user retries or triggers the flow twice, the earlier subscriber is still live. A single reply then reaches several consumers on the main thread, and each can open a dialog. Before re-registering, I'll dispose the existing subscription when it is non-null and not already disposed. That keeps the comment's guarantee that the subscriber exists before the requests are sent. I prefer this to disposing only in a teardown method, because the reassignment is exactly where the leak happens.

In the phone request, a JSONException is only printed, so nothing tells the UI the request never went out. I'll route it through onPhoneRequestFail, the failure path the class already has, with code 100. I should check that this code maps to a sensible message there. A test should send the flow twice and assert one dialog per reply, and it should force a JSON failure and check that the failure callback fires.